The test host can start the emulator and hand back the MIDlet, but it offers nothing for driving the real game. A test cannot get hold of the game screen, wait for a given game state, press a key and know the game has acted on it, run code on the emulator's event thread, or look at private fields. Because the emulator starts once per JVM and is shared, every test also has to bring the game back to the title menu from whatever state the last test left. Short-lived states get missed by polling. The game also loads slowly enough that the current wait limit is too tight.

Today `TestHost.start()` is a synchronized method that launches `Headless` on a daemon thread with a fixed argument list (`--rms memory`, a resizable 240×320 device, the system class loader, `unnamed.GateMidlet`), then waits until `MIDletBridge` reports a current MIDlet. The `started` flag makes it run once per JVM. Beyond that the class has only key press and release, `midlet()`, and `waitFor`, which polls with a 10-second limit. That was enough for tests that put their own canvas up. It is not enough for tests of `GameScreen` and its state machine.

I'll split `start` into a no-argument form that passes `--rms memory` and a varargs synchronized form. A test can then pick its own options, and the device, class-loader and properties arguments stay fixed, with `--propertiesjad` pointing at the test JAD. Right after the MIDlet is up I start a second daemon thread. Every 2 ms it samples `CMidlet.instance.gameScreen.state` and appends it to a `history` vector whenever it differs from the last entry. States the game passes through in a single tick would slip past a test's own polling, so a recorded history is the only reliable way to ask "has the game been in 128 yet". A Vector keeps the polling thread and the test thread out of each other's way.

Because the emulator is shared, `title()` has to work from any starting point. It waits until the game is at the music prompt (16), at the title (128), or has been at the title before. At the prompt it presses -7. Anywhere other than the title it calls `changeState(50)` on the event thread, which quits back to the menu. Then it waits for 128. That state change must go through the event thread, between two paints, or it would race the game loop. So `onEventThread` uses `callSerially`, waits for completion, and rethrows what went wrong: Errors as they are, anything else wrapped in an AssertionError, so JUnit reports the real cause.

`key(code)` is the fiddly part. A bare press and release can happen before any tick runs, so a test can't tell when the game has reacted. I'll read BaseCanvas's private static `keysDown`, `keysNew` and `keysTick` by reflection. The method presses and waits until the key is down, then waits until both new-press fields are back to zero, meaning a tick has consumed the press. Then it releases and waits for `keysDown` to clear. The reflective `get` and `set` accept either an object or a Class for static fields. The lookup walks up superclasses, because the fields a test wants often sit in a base class. `screen()` and `waitState()` wrap the obvious waits. I'm raising `waitFor`'s limit to 30 seconds, since loading the real game takes longer.

Other tests have to stop fighting the game for the display. `KeyRulesTest` currently makes its own canvas current, which would probably replace the game screen for later tests. It should build its canvas without showing it, call `paint` on an off-screen image's Graphics to drive a tick, and call `keyPressed` and `keyReleased` directly. That also removes its counting and waiting code.

Tests built on this should pin down a few things. From a fresh start and from a mid-game state, `title()` should reach 128. A `key()` call should be seen by exactly one tick. `onEventThread` should surface failures rather than hang. A start with other options should still see the same states recorded in `history`.